The application class has accumulated names and habits that make it hard to read. Variables are named after the wrong thing, such as a device-info object called a device id and a verification object given an unrelated name. There are numbered catch variables, a lottery broadcast helper whose parameters are single letters, repeated casts of a value already held in a field, a variable set to null just before it is reassigned, and a bare -1 for the notification stream. I want this cleaned up so the intent is obvious, with no change in behaviour.

The application class runs the XMPP login, the HTTP login, fetches the simple user profile, and sends various broadcasts and notifications. Functionally it works. The problem is that several local names mislead the reader. The object passed to `data.setDevInfo` is a `DeviceInfo` but is called `deviceId`. The JSON object read from the `"verify"` key is called `wxrealcheck`. `lottery(String s, String k, String g)` puts these into the extras `"win"`, `"title"` and `"desc"`, so a caller only learns the argument order by reading the body. I plan to rename each one after what it holds: `deviceInfo`, `verify`, and `win`, `title`, `desc`.

The other issues are small distractions of the same kind. Catch blocks use `e1` and `e2` although no other exception variable is nearby to set them apart, so I am changing them to `e`. In the simple-profile callback, `o` is already assigned to `userBean`, but both `Log.e` calls cast `o` to `UserBean` again. I will call methods on `userBean` directly; the log text stays the same. In the login `onSuccess`, `mMap=null;` comes right before `mMap = (HashMap<String, String>) o;`, so I am deleting it. In the notification code, `audioStreamType= -1` becomes `Notification.STREAM_DEFAULT`, which as I understand it is the platform's named constant for that same -1. This states the intent without changing the value.

I am deliberately not doing more than this. The code invites larger cleanups, such as pulling the duplicated login request building into a helper, the mixed indentation, or the many calls to `getInstance_2().getPerferceMap()`. All of those touch structure and carry more risk. This pass should only make the file read correctly, so every edit preserves behaviour and stays local.

A few cases need checking. Renaming the `lottery` parameters is invisible to callers because Java binds arguments by position. The extra keys stay exactly `"win"`, `"title"` and `"desc"`, so receivers keep working. For each catch variable I rename to `e`, I need to make sure no other `e` is in scope where Java would reject the redeclaration. These catches sit inside anonymous callback methods and the body of the login routine, so I will confirm that before compiling. Dropping `mMap=null` has one subtle effect. If the cast of `o` ever threw, `mMap` used to end up null and would now keep its earlier value. The exception propagates either way, and nothing in that path reads `mMap` after a failed cast, so I accept this. `deviceInfo` and `verify` are new local names, and I need to confirm they do not collide with fields or other locals in those methods.

Nothing outside this file should need to change, since no public signature changes apart from parameter names. It is still worth searching the project for callers of `lottery` to be sure none depend on anything unusual, and rebuilding to catch any shadowing mistakes.

Tests should lock down that behaviour is unchanged. Calling `lottery("1", "t", "d")` should send a broadcast with action `"lottery"` and extras `win=1`, `title=t`, `desc=d` in that order. A notification built with sound switched on should have `audioStreamType` equal to the default stream and `defaults` equal to `DEFAULT_SOUND`. The login success path should still write `uid` and `token` from the response map into preferences. The XMPP login data should carry a `DeviceInfo` whose uuid is the stored token.